The downloaded-extras list misbehaves under quick interaction and after deletions. Tapping a tool's menu or its stop-update progress bar while the row is being removed or rebound can crash. After an item is deleted, the selection no longer matches the rows the user picked. "Select all" does not toggle correctly because it counts against the wrong total. Recycled rows can briefly show another item's icon when a late image load finishes. The list should stay correct and not crash.

In DownloadedExtrasAdapter, the click listeners on holder.subMenu and holder.progressBar read holder.bindingAdapterPosition and index straight into downloadedItems. If a tap arrives after the holder has been unbound, or while a removal animation runs, that position is RecyclerView.NO_POSITION (-1), and the lookup throws. Returning early from the lambda when the position is NO_POSITION is the usual guard and needs no other plumbing. selectAll compares selectedPositions.size against nmbOfDownloadedExtras. The loop that follows walks downloadedItems.indices, so the check should compare against downloadedItems.size, because that is what it actually fills. I probably need to check whether nmbOfDownloadedExtras is still used elsewhere, since it may drift from the list.

deleteItem removes the item and notifies, but it leaves selectedPositions alone. That leaves a stale index at the deleted slot and shifts every later selection onto the wrong row. I drop any entry equal to the removed position and decrement the ones above it, which keeps the selection tied to the same items. Using removeAll also copes with duplicate entries. In bind, iconFile is already reset. An in-flight Picasso load can still land on a recycled ImageView, so I cancel any pending request on icon first. Tests should check that deleting a middle item keeps the selections before and after it correct, that selectAll toggles when every row is selected, and that a click at NO_POSITION is ignored.